The list of orders still to collect keeps showing orders that the server has since cancelled or collected. This happens when such an order was stored on the device while it was still active. Today the list only gains orders the device lacks. It never notices that a stored active order has changed state at the server. The pending list should drop such orders, and the stored copies should carry their new state. An order kept locally on purpose, such as a collect not yet sent, must stay as it is.

Right now getPendingOrders watches orderDao.ordersInState(OrderState.ACTIVE). When collection starts it fetches apiService.getActiveOrders() and saves only the server orders for which orderDao.findOrder returns null. So anything already stored as ACTIVE is never checked again. If the server cancels it, the device keeps it as ACTIVE forever. The fix is to compare in the other direction as well. I take the set of order IDs the server reports as active, read the stored ACTIVE orders once with first(), and call refreshOrder for each one whose ID is not in that set. Refreshing reuses the existing single-order path, so the stored order gets its true state, such as REFUNDED_OR_CANCELLED. The alternative, dropping or overwriting it by guesswork, would not give that. A collect still waiting to be sent is stored as REDEEMED with needsSync, not ACTIVE, so it never enters the comparison and stays untouched. I should check that refreshOrder does not overwrite such an order if it is ever reached. All of this runs only inside onSuccess, so an offline start changes nothing.

The RedeemWorkerTest case needs a new name and a stronger setup. It stores charity order c1 via repository.getOrder("c1", false) and then cancels it on the stub with api.cancelOrder and a CancelOrderRequest. It then asserts three things: the pending list is just "101", order 100 still has needsSync, and c1 is stored as REFUNDED_OR_CANCELLED.